In the expert editor, pressing back or cancel undoes edits to the photo itself, but edits to the cover, whose settings live on the photobook, stay in place and are written to the database. Cancel should put the photobook back to how it was when editing began, as it already does for the image. This should still hold after the fragment is recreated, for example after a rotation, in the middle of an edit.

Today ExpertEditorFragment keeps a snapshot, imageCopy, taken from the image when editing starts. On cancel it copies each value back into image through getValueAsString and setValueAsString, for i up to getCardinality, and only then calls onBackPressed. That order matters, because onPause writes to the database. The generated subclass saves imageCopy, editMode and aspectRatioSelected as Serializable entries after super.onSaveInstanceState and reads them back in restoreSavedInstanceState_. The cover's settings, though, are held on the Photobook rather than on the PhotobookImage, so nothing snapshots them and cancel leaves them changed.

I follow the same pattern for the book. A photobookCopy field is built with new Photobook(photobook) when it is null. Cancel restores it with the same index loop before leaving the screen, and the comment there should now say that onPause writes both image and photobook. It has to survive recreation too, or a rotation would take a fresh snapshot of already-edited values. So in the generated subclass I save and restore a photobookCopy key next to the others. The key must match in both places, and Photobook has to be Serializable, as the cast suggests, or saving the state fails. On first creation the bundle is null, so the null check in the parent takes the snapshot. The comments about "three values" and the listed defaults need updating.

A test should edit a cover setting in the expert editor, rotate or recreate the fragment, cancel, and check that the stored photobook matches the original.